The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That field is being renamed on the fragment side, so these injectors, the QuadeVelUnexpectedlyClosedFragment one included, have to target the new name. The goal is for injection to keep compiling and still supply the factory.

Right now the QuadeVelUnexpectedlyClosedFragment injector casts the ComponentCallbacks to QuadeVelUnexpectedlyClosedFragment. It takes androidInjector from the app component. It then re-casts the instance to BaseFragment only to reach viewModelFactory, and fills it from viewModelFactoryProvider. The factory is now reachable as viewModelProviderFactory directly on the typed instance. Once that holds, the BaseFragment cast is pointless, and so is the import that supports it. I'll assign through the already-cast instance and drop the import. The other option is to keep the BaseFragment cast under the new name, but that leaves a redundant cast and an import that exists only for it.

The same edit goes into every sibling injector: PriroTro, ForgetAllPairings, NoBcscInstructions, DeviceManagement, BackCheckStatus, AddSelfieVideo, CameraPermissionDisabled, and probably more. The sessionManager, alertRepository and repositoryCoordinator assignments stay as they are. I still need to check that viewModelProviderFactory is visible from the injector package, because these injectors write to it directly. A test should inject one fragment and assert that viewModelProviderFactory is non-null and is the provider's instance.